The notification and phone-call receiver has three problems. Any app on the device can send the phone-call and notification broadcasts and the receiver acts on them; only the VR system service, which holds the `com.mi.dlabs.vr.permission.VR_SERVICE` permission, should be able to drive these overlays. Notifications from apps whose launcher icon is adaptive or vector-based crash the handler instead of showing. The "currently calling" flag also stays set after a call is dismissed. Broadcasts from other senders should be ignored, every app's notification should show with its icon, and a dismissed call should clear the calling state.

Right now `register` calls `registerReceiver(receiver, filter)` with no broadcast permission, so anything that sends the `com.mi.dlabs.vr.ACTION_...` actions reaches `onReceive`. For a notification, the code fetches the app icon through `PackageManager.getApplicationIcon` and casts it straight to `BitmapDrawable`. On newer devices many icons are `AdaptiveIconDrawable` or vector drawables, so the cast throws `ClassCastException`. The surrounding try only catches `NameNotFoundException`, so that exception escapes `onReceive`. On `ACTION_PHONE_CALL_DISMISSED` the code clears `currentCall` and calls `nativePhoneCallDismissed()`, but leaves the public static `sIsCalling` untouched. That flag is probably set when a call arrives, so it goes stale.

For the sender check I will use the four-argument `registerReceiver` overload with a broadcast permission. Then the framework drops broadcasts from senders that lack the permission before they are delivered. That is simpler than trying to identify the caller inside `onReceive`, where a broadcast gives no reliable caller identity. I'll keep the permission string in a public constant so the tests can refer to it. The permission still has to be declared in a manifest and held by the VR service; I need to check both.

For icons I want to keep the app's real icon rather than fall back to a generic one. When the drawable is a `BitmapDrawable` I keep the current path. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds and draw it through a `Canvas`. A drawable with no intrinsic size reports -1, so I clamp both dimensions to at least 1 to avoid `createBitmap` rejecting the size. The dismissal fix is one line: set `sIsCalling` to false next to clearing `currentCall`.

Tests should cover two things. First, an `AdaptiveIconDrawable` registered as an app's icon still produces a shown notification, and the bitmap handed to native has the drawable's intrinsic width, which must be greater than 1 so the clamp isn't what's being tested. Second, after denying the permission, a ringing call from the service leaves the call count unchanged and `sIsCalling` false.